The qibla angle readout often shows the long way round. Facing 30° with the qibla at 118.87°, it reads 271° instead of 88°. It should always show how far the heading is from the qibla, whichever direction is shorter, so users can turn correctly.

Right now the text uses |qiblaBearing − currentAzimuth| only when the azimuth is at or past the qibla and below 180. Every other heading takes the 360 + azimuth − qibla branch. A heading just short of the qibla therefore gets close to a full turn: with qibla 100°, azimuth 50 reads 310°. The azimuth also seems to go negative, probably in a −180 to 180 range, which the old test does not handle properly. Patching that two-way test would only add more cases. Instead I will take the raw difference and, when its absolute value is over 180, show 360 minus it. That is the shortest offset either way, and it works for negative azimuths, for example −170 against 100 gives 90.

A difference of exactly 180 stays in the first branch and shows 180°. The int cast still truncates, so 88.87 reads 88°. The activity test has to change its expected text from 271° to 88° for the heading of 30°. That pins the shortest-way behaviour down.